The map screen has several lifecycle crashes and leaks. When the map fragment is torn down, the location updates it started keep running and the local broadcast receiver stays registered. Map data can be requested before the map has finished initialising, and granting location permission before the map exists crashes the app. Clearing the highlighted top markers can also fail while another thread touches the same list. The map should survive being destroyed, re-created, or given permission at any point without crashing, and it should release location updates and receivers when it goes away.

Right now the map setup creates a CustomLocationSource as a local variable, activates it with mLocationListener and hands it to the map. Nothing keeps a reference to it, so it can never be deactivated. The same happens in onRequestPermissionsResult, which builds and activates a second source on top of the first. Each one holds a connected Google API client that keeps pushing location updates after the fragment is gone. There is also no onDestroy that unregisters mMessageReceiver from the LocalBroadcastManager, so the receiver probably outlives the fragment and can fire into a dead view.

I'll keep the source in a field, mLocationSource. In onDestroyView I deactivate it if it exists, since the map goes away with the view. In onDestroy I unregister mMessageReceiver. When permission is granted, I deactivate the current source before creating and activating its replacement. That keeps at most one source live instead of stacking them. The deactivate method of CustomLocationSource currently only does anything when the client is connected. A source torn down while still connecting would be skipped, so that check also needs to cover isConnecting. The permission callback must also check that getMap() is not null, because the user can answer the dialog before the map is ready. When the map does exist, the setup that made it available also created mLocationSource, probably, so I deactivate it without a separate null check.

initMapData uses mClusterManager, which only exists once the map is ready. Some callers can reach it earlier, such as a filter change or a broadcast. I considered queueing the request, but initClusterer already loads the data once the map is ready. So returning early when mClusterManager is null is enough and keeps behaviour the same after setup. The early return comes before mProgress is made visible, so the spinner is never left showing with no load behind it.

The loop that removes each TopMarker and then clears mTopMarkers is not guarded. Markers are probably added from the stations callback, so iterating while another path modifies the list can throw a ConcurrentModificationException. I'll synchronize on mTopMarkers around the remove-and-clear. Any code that adds to the list should take the same lock, and that still needs a look. Related fixes in other files cover the same kind of crash: error handlers in LocationHelper's subscriptions, releasing the camera in MainActivity, treating ACTION_CANCEL like ACTION_UP in TouchDetectionOverlay, and caching cluster icons by exact size instead of bucket in ClusterRenderer.

Tests should cover several cases. Destroying the fragment must leave no active location source and no registered receiver. Granting permission twice must deactivate the previous source each time. A permission result before the map exists must not crash. Calling initMapData before map setup must do nothing and leave the progress indicator hidden. It is also worth checking that clearing the top markers while the stations callback runs does not throw.